When the router sends the OpenPreview navigation command, the view goes back to the start screen but leaves the video player alive. The player should be shut down on that route so it stops holding playback resources after the user leaves the screen.

In NorviMexFunctionViewImpl, the navigation handler maps several CyriDorRouter.Navigation commands to player actions. OpenHome pauses, OpenExport pauses, OpenTrim resumes, and OpenIndex sets the playback speed. OpenPreview only calls navigation.returnToStartScreen(). That route leaves this view entirely, so the player it owns is left running, or at least allocated, with nothing to use it. Pausing would not be enough here, because the screen is going away and nobody will resume it.

I'll turn the OpenPreview branch into a block that calls releasePlayer() and then navigation.returnToStartScreen(). Releasing first means the player is torn down while the view still holds it. I still need to check whether releasePlayer() copes with being called twice, since a later lifecycle teardown probably releases the player again. A test should send OpenPreview and check that the player is released before the start screen is requested. It should also check that the other branches, such as OpenHome pausing, still behave as they do now.